Several local variables and one parameter in the sun-times code in Astronomy have names that say the wrong thing. The anchor for 12:00 local time is called midnight. The pair holding dawn and dusk is called nadir, and the pair holding sunrise and sunset is called just sunset. The acos result that feeds the transit calculation is called hours, and the refraction input is called hHeight. Anyone reading or reviewing this astronomy code gets misled by these names. I want them to describe what each value actually is, with results exactly as they are now.

In sunTimes, the Date from localTime(date, timeZone, 12, 0) is noon, yet it is stored in a variable named midnight, and the comment directly above it already says it anchors on 12:00. The two eventPair results are also misnamed. The one at -0.833 + dh gives sunrise and sunset but is called sunset. The one at -6.0 + dh gives dawn and dusk, which the comment itself says, but it is called nadir, even though the actual nadir comes separately from fromJulian(jNoon - 0.5). In eventPair, the value from Math.acos(cosH) is an hour angle in radians, not a count of hours, and it is passed to approxTransit as the first argument, where sunTimes passes 0 for the noon transit. In atmosphericRefraction, the parameter hHeight is an altitude angle in radians, as the comment explains, and it has nothing to do with height.

I plan to rename each of these to what it holds: localNoon, sunriseSunset, dawnDusk, hourAngle and altitude. Every one is a local or a private parameter, so no callers change. The argument order in the SunTimes constructor stays the same: dawn, sunrise, noon, sunset, dusk, nadir. I have to keep the index mapping exact, with dawnDusk[0] and dawnDusk[1] in the first and fifth slots and sunriseSunset[0] and sunriseSunset[1] in the second and fourth. Swapping them by accident would be the one real risk here. I leave the short local hh in atmosphericRefraction alone, because it is the clamped value and its name is not misleading.

Nothing changes in behaviour. Any existing tests that compare sunTimes output for fixed inputs should pass unchanged. If no such test exists, it is worth adding one that pins dawn < sunrise < noon < sunset < dusk for a mid-latitude date, which would catch a field swap. A second case should cover a polar date, where eventPair returns nulls. That checks the null pairs still land in the right fields.